The Javadoc comments in the trail tests start with internal job codes, such as "J17:", "J19:" and "J41:", and the class comment lists "J17-J20, J41, M3". Those codes mean nothing to anyone reading the tests without the planning list they come from. They also go stale as that list is renumbered or reorganised. I want the test documentation to describe each behaviour in plain words only, so that each comment reads on its own and stays correct whatever happens to the outside numbering. The wording of each behaviour itself should stay as it is.

At present the class Javadoc on TrailJobsTest opens with a run of codes, "J17-J20, J41, M3". Each test comment then starts with one of those codes: J17 for the three planner tests, J18 for the logged-out My trails test, J20 for the trail page, J19 for the two following tests, and J41 for the added trail awaiting approval. The sentence after the code already says what the test checks, for example that two trail points picked on the planner's map give a route with its distance, ascent and elevation profile. So the code adds no information a reader can use inside the code base. It only points at an outside list, and when that list changes the comment silently becomes wrong.

That is the real problem: the comments are coupled to numbering that lives somewhere else. Whatever happens to the job list, these references won't be updated. The descriptive sentences, by contrast, follow the test and stay true as long as the test does.

I'm choosing to drop each prefix and capitalise the first word of what remains, for instance "a tap away from every trail…" becoming "A tap away from every trail…". Rewording the sentences or regrouping tests would be the other route, but it risks changing meaning I have no reason to touch. Turning the codes into a separate tag or annotation would keep the coupling I want to remove. The class comment keeps its list of areas: hike planner, saved trails, following a trail, trail page, adding trails, mountain ranges. That list already says what the class covers without the codes. Nothing executable changes. The test method names, assertions, the KRIVAN and RYSY constants and the helpers stay as they are.

One thing to watch is consistency. Some tests in this class probably already carry comments without a code, and the ones I edit should read in the same style afterwards: a plain sentence, capitalised, ending in a full stop. I also need to search the rest of the test sources for the same "J" and "M" prefixes. Other test classes probably use them as well, so leaving some in place would keep the mixed convention. Any README or contributor notes that tell people to tag tests with job codes probably need a look too.

Because this only edits comments, there is no new behaviour for a test to pin down. The check is that the test suite still compiles and passes unchanged. A search for a leading code followed by a colon inside Javadoc should then come back empty across the tests.